The preload consult code is full of bare numbers: the timeout (10000), the error codes handed to the listener (3001, 3002, 3003, 4000, 4001), the switch-off value 0, and the handler message ids 14 and 15. The loader that receives those messages and the sibling ad-loading runnables use the same numbers, and nothing ties them together. Changing one place would silently break the others. Each of these values should be named and shared across the SDK, and every code and message a caller sees must stay exactly the same.

Right now the preload runnable checks connectivity first and reports 3002 if the device is offline. It then reports 3001 if UrlConstant.IS_SWITCH equals 0. Both checks return before the consult attempt is counted. It opens an HttpURLConnection with a hard-coded 10000 ms connect and read timeout and reads the status code before getInputStream, so an HTTP error status becomes the error code, or 0 if the connection itself fails. A socket timeout reports 3003, a null parse result reports 4001, and a parse exception reports 4000. Success goes to the handler as message 14 and every failure as message 15. None of these numbers has a name. The class comment even describes the messages as "14" and "15".

The problem is coupling through literals. HouyiAdLoader has to dispatch on 14 and 15, and LoadAdRunnable uses 13 for its failure message. Both runnables share the same 3001, 3002 and 3003 meanings and the same ten-second timeout. If someone renumbers a message or changes a code in one place, the compiler says nothing and callbacks just stop arriving or arrive with the wrong meaning. I want these values to come from one definition.

The message ids belong to HouyiAdLoader, since it owns the handler that switches on them. I'll reference HouyiAdLoader.MSG_PRE_LOAD_SUCCESS and MSG_PRE_LOAD_FAILED here, and MSG_AD_FAILED in LoadAdRunnable. The switch value already has a home in HouyiAdLoader.SWITCH_IS_CLOSED, which its own comment says is 0, so the IS_SWITCH test should compare against that. Error codes go into an ErrorCode holder: NET_DISABLED_ERROR, REFUSE_ACCESS_SERVE, TIME_OUT_ERROR, PARSE_ERROR and NO_FILL_ERROR. The timeout goes into ADConstant.SOCKET_TIME_OUT_TIME. I'd rather not keep private constants in each runnable. That would name the numbers but still leave several copies to drift apart, which is the thing I'm trying to prevent.

The key constraint is that behaviour must not change. Every constant has to resolve to the literal it replaces: 10000 for the timeout, 3001, 3002, 3003, 4000 and 4001 for the codes, and 14, 15 and 13 for the messages. I still need to check each definition against those numbers. This file uses the same timeout for connect and read. LoadConfigRunnable is moving to a separate read-timeout constant, so I should confirm that constant is also 10 seconds rather than assume it. The HTTP status path is unaffected, because responseCode is still captured before the stream is read and stays 0 on connection failure. The early-return ordering also stays as it is, so offline and switch-off still go uncounted. While I'm here I'll inline the throwaway URL and response locals, which changes nothing.

The same substitution should go through LoadAdRunnable, LoadConfigRunnable, the literal ad type 1 in HouyiAdLoader's public loadAd overloads (which becomes a banner-type constant), and the "dvc" device value in HouyiAdParameters. I'll update the class comment to name the messages instead of quoting numbers. Other places that still use 13, 14 or 15 directly, most likely the handler's switch, need a look so the sender and receiver share the constants.

For tests, I'd check that each failure path hands the listener the same code as before. That means 3002 when offline, 3001 when IS_SWITCH is 0, 3003 on a socket timeout, 4001 on a null parse result, 4000 on a parse exception, and the raw status or 0 otherwise. Success and failure should still arrive with what equal to 14 and 15, nothing should be posted when the handler is null, and both connection timeouts should still be 10000 ms.